The login screen's binding looks up its forgot-password link, title and subtitle by camelCase ids (forPassword, loginTitle, loginSubtitle). The login layout now uses snake_case ids for these views. Binding should find them again so the login screen inflates instead of failing on a missing view. The Kotlin property names stay the same.

Right now the static bind in ActivityLoginBinding calls findViewById with R.id.forPassword, R.id.loginSubtitle and R.id.loginTitle. It throws missingView with those same ids when a lookup returns null. The layout probably declares these views as for_password, login_subtitle and login_title now, so either the old constants no longer exist or they never match. Binding would then fail as soon as the login activity inflates. The fix is to look up and report the snake_case ids. The missingView argument must change along with the lookup, or the error message would name the wrong resource. I keep the local names forPassword, loginSubtitle and loginTitle so callers of the binding's fields are unaffected.

The other bindings are getting id renames too, though ActivityAppDetailBinding moves from snake_case to camelCase ids. I still need to check that every layout file matches the new ids. A test should inflate the login layout and bind it without an exception. It should also confirm that removing one of these views produces a message naming its snake_case resource.